In the shop-info submit step, the locals holding the shop logo and image list already saved on the upload argument have vague "tmp" names, and one of them has a typo ("ShopLog"). This makes the no-upload decision hard to read. They should say what they hold, with no change in behaviour.

Right now the submit handler reads getShopLogoImage() and getImageList() from submitmShopImageArg into tmpShopLogImage and tmpImageList. It then derives noShopLogo and noImageList from them with TextUtils.isEmpty. The following comment says that when there is nothing new and nothing stored, the page skips the upload call and goes straight to success navigation. The "tmp" prefix hides that these values are what is already stored on the argument, and "ShopLog" looks like a typo for "ShopLogo". Renaming them to storedShopLogo and storedImageList lines the names up with the "nothing stored" wording in that comment.

This is a pure rename inside one method. The getters, the isEmpty checks and the boolean names stay the same, and no other file changes. I still need to check the rest of the method after this point for any later use of the old names, so that every reference moves over and the code compiles. No new test is needed beyond what already covers the skip-upload path.